The file watcher always pauses one second between scan passes, whatever polling interval the watcher has been set up with. The pause should follow the watcher's configured interval, so callers can control how often files are rescanned and how much load scanning creates.

Right now run() sorts paths, walks each template's directory, calls watchFile for every regular file with its lowercased extension, and then calls Thread.sleep(1000). That literal is the problem: the class already has a notify value, which probably holds the intended interval in milliseconds, but the loop ignores it. I'll pass notify to Thread.sleep rather than adding another constant, so there is one source of truth. I still need to check how notify is set and what its default is, because a zero value would turn the loop into a busy spin and a negative one would make sleep throw. That exception would be caught, printed, and would break the loop, ending the watcher.

While I'm in the loop, I'll rename onPath to template, since it is a T2bTemplate and not a path, and fold the extension lowercasing into one expression. Neither changes behaviour. A test should check that passes are spaced by the configured interval, not by one second, and that stop() still interrupts the sleep and ends the thread.